The disclaimers component no longer compiles: the library handler and the view model have had their constructor parameter names changed elsewhere, and the component still passes the old named arguments. It needs to wire both up again so the disclaimers feature builds and works.

The component builds a lazily cached DisclaimersLibraryHandler, passing disclaimersRepository under the parameter name disclaimersRepository. Its view model factory builds DisclaimersViewModel, passing leaguePlatformAnalytics and the cached handler under disclaimersLibraryHandler. Both calls use named arguments, so renaming a constructor parameter breaks the call even though the types stay the same. The handler's constructor now probably takes repository, and the view model's probably takes disclaimerHandler. The fix is to update the argument names here. Switching to positional arguments would also compile, but it would quietly depend on parameter order and hide future mix-ups.

The wiring stays as it is. The handler is still a single lazy instance shared by every view model the factory creates, as the existing comment says, and leaguePlatformAnalytics is passed as before. I still need to check any other call sites or test fakes that build these classes with the old names. A test should confirm that the factory creates a DisclaimersViewModel and that it uses the component's cached handler instance.